The series row view model still pulls its store and service-locator types from an older package, while the rest of the app is moving to one shared store package. Its initial state should come from the current series state builder, so the build stays consistent and the screen still starts empty and unloaded.

Right now `SeriesRowViewModel` imports `ServiceLocator` and `Store` from `core`. Other classes take the same roles from `app.dispatch`, `redux` or `v9`, and those are being moved to `store.ServiceLocator` and `store.Store`. I'll point this file's imports at the `store` package too, instead of keeping an alias for the old path, so there is a single source for these types. The state holder is seeded through `AutoValue_SeriesRowState.Builder`. I'll switch it to `SeriesDetailsState.Builder`, which is probably the state class this screen now uses.

I still need to confirm that `SeriesDetailsState.Builder` has setters for `loaded`, `rows` and `rowMap`. I also need to check that whatever `bj.a_2.U` wraps is the type the rest of this view model and its observers read. The comment says rows and rowMap are not nullable in `SeriesRowState`, so the build must still set both, and the comment may need updating to name the new class. A test should pin down the initial state: `loaded` is false, and `rows` and `rowMap` are empty rather than null.